The resolver list on the message holder, and the other observable lists used in the Compose screens, are typed as a custom ObservableList rather than Compose's snapshot-aware list. Move them to Compose's snapshot state list so edits are tracked by the runtime and trigger recomposition.

In TaskRunner2, when messageHolder is non-null, the code reads messageHolder.resolvers as an ObservableList, checks isEmpty, loads messageId from the holder, and, if the list has entries, runs each resolver in list order before writing the final id back. The same ObservableList type appears across many places: the settings navigator's items, the editable selectedItems copy in SavedSearchUi, the owners in several dispatch and restart lambdas, and the lists passed to ComposedModifierKt helpers. The holder's field is probably being retyped to SnapshotStateList. If so, this local must follow, or the code will not compile against it. Reads made through a snapshot list also register with the Compose runtime, which a custom list probably does not do.

I am only changing the declared type and adding the import. The isEmpty check and the in-order resolver loop stay as they are. Keeping the local as a plain List would also compile, but matching the field type keeps the call sites consistent. Every cast from the old type in the other classes has to move together, or they will fail at runtime with a cast error. Any other remaining uses of ObservableList still need to be checked. A test should check two things. First, a null holder returns the passed id unchanged. Second, resolvers on a snapshot list still run in order, and the final id is stored back on the holder.